Logging in the notification-send handler and in several other model classes (parental control validation, the guide schedule list, voice event dispatch, partner startup messages) still reaches the logger through the Logger3 accessor. The codebase is consolidating on a single shared logger access point in com.torvatro.core.util, LoggerHolder, and these call sites need to move to it. The aim is for every log call to go through the same entry point, so that logger setup and replacement happen in one place. The same messages must keep going out at the same levels and with the same tags.

Today this handler logs in four places, and each one does the same thing. It calls Logger3.get() and passes the result to Runtime.callField with the field name "log" and an argument array. That array holds a LogLevel, NotificationSendHandler.TAG, and a message string. The four places are:
- onTimer, at ERROR, when the debounce info can't be found for the type taken from the timer purpose;
- the event-received path, at INFO, with the "Good"/"Bad" status;
- the unhandled-notification branch, at INFO, right after sendError with BAD_ARGUMENT;
- logDebuggingInfo, at INFO.

The only dependency on Logger3 is the import and these get() calls.

The need is consolidation. The other classes being updated along with this one make the same swap to LoggerHolder.get(), and all of them keep the dynamic callField(..., "log", ...) form. So the goal is one accessor across the codebase, not a change in how logging behaves. I'll do the smallest edit:
- replace the import of com.torvatro.core.util.Logger3 with com.torvatro.core.util.LoggerHolder;
- change each Logger3.get() to LoggerHolder.get().

I could have switched to a typed, direct log method instead of callField, but the other files keep the dynamic dispatch. Changing the call style here would make this file inconsistent with them and widen the change for no clear gain. I'll leave the argument arrays, the levels, the tag and the message construction exactly as they are.

Edge cases:
- callField looks up "log" by name at runtime. So whatever LoggerHolder.get() returns must expose a "log" field that takes (LogLevel, tag, message). A mismatch won't show up at compile time. I still need to check LoggerHolder's return value and that its log signature matches.
- LoggerHolder.get() may return null before a logger is installed. If Logger3 handled that case differently, early logging could behave differently. This is worth checking, especially for onTimer, which can fire at odd times.
- The early return in onTimer must stay right after the error log. The sendError-then-log order in the unhandled branch must also stay the same.

What else has to change:
- every remaining Logger3 reference in the project, including fully qualified uses like the ones in the parental-control and partner-startup classes that don't go through an import;
- Logger3 itself, which can be removed or deprecated once nothing references it. I need to search the whole project before removing it, because the classes listed here are probably not the only callers.

For tests, I would install a capturing logger behind LoggerHolder and check four things:
- onTimer with a purpose whose type is missing from mNotificationTypeToDebounceInfoMap produces exactly one ERROR entry with the TAG and the text "onTimer called but couldn't find debounceInfo in map", and does nothing else;
- an unhandled notification type produces the INFO "NotificationSend unhandled type ..." line alongside the BAD_ARGUMENT error response;
- logDebuggingInfo passes its message through unchanged at INFO;
- the event-received line contains the request status.